Reading RoleNameTrans on a role row throws NumberFormatException whenever RoleValue is set but is not a decimal number, and an empty string counts. Such a value names no employee, so the attribute should just come back null and the row should stay usable.

Right now getRoleNameTrans parses any non-null RoleValue with new BigDecimal. It then filters the XxStgEmployeesRO1 accessor rows on EmpId to get a name. The code comment admits that a non-numeric string, including "", makes the constructor throw. An empty value is easy to get from a cleared input, so the attribute getter blows up during rendering. I could test for an empty or blank string before parsing, but that still misses text like "abc". Catching NumberFormatException around the parse and returning null covers every non-numeric case in one place. It also matches what an unmatched id already gives: the existing test shows "501" yields null.

A null RoleValue still falls through to the stored transient, so that path is left alone. I'll update the comment to describe the new behaviour. The test should set RoleValue to "" and assert that RoleNameTrans is null. It should also keep the existing null RoleValue check, which returns the stored value.